The ad resource download task misbehaves on flaky or unusual servers. When a server answers with an error status, the code still tries to read the body as if it were the file. When the response has no declared length, a valid download is thrown away. Connection resets are treated as generic I/O failures instead of network errors. Streams and writers can be left open when something fails. Downloads should fail cleanly on bad responses, accept bodies of unknown length, report socket drops as network errors, and always release resources.

Right now DownloadTask opens an HttpURLConnection, sets a few request properties and a 1000 ms connect timeout, then calls getInputStream straight away and copies the bytes into a temp file. After disconnecting, it compares tempFile.length() with connection.getContentLength() and throws if they differ. getContentLength returns -1 when the server sends no length, for example with chunked encoding, so every such download fails even when it is complete. Also, a non-200 reply never gets checked. Depending on the status, getInputStream either throws or hands back whatever body came with the reply. The InputStream is never closed, and the FileWriter for the cached HTML leaks if write throws.

My plan is to check getResponseCode against HTTP_OK before reading. On anything else I disconnect and return the current result, so no error page gets cached as an ad asset. I'm keeping this a plain early return instead of throwing, so that a bad status doesn't fall into the generic exception handling. The length check only runs when the length is not -1. I close the input stream before disconnecting. The HTML write goes into try/finally so the writer always closes. SocketException joins the multi-catch with SSLException, UnknownHostException and ProtocolException, so resets report "tte" like the other network errors instead of falling into the IOException branch. SocketTimeoutException is not a subclass of SocketException, and it has its own catch clause that comes earlier, so it keeps its current handling.

Tests should cover four things. A 404 or 500 response must write no file. A chunked 200 response with no length must count as a success. A truncated body with a declared length must still fail. A reset connection must produce "tte" in result[0].